We have no end-to-end check for reading a book aloud. The path starts on the main screen: open the "要闻" tab, follow the book section's "more" into the library, pick a category and then a book, and reach the reader page. There the page hands a chapter to the app's player, which plays it, and the mini player opens the playing screen. Nothing covers this route today, so a break in it goes unnoticed until someone walks it by hand. We want a Robolectric test that drives the real screens along this path the way a user would.

The shared test helper in this class can already start the main activity and look up a view by its text through find. That is not enough for the route the new reader-audio test has to drive. The main screen holds nested tab strips from the flyco SlidingTabLayout, and a title like "要闻" may sit in more than one strip. The book section is a fragment buried under child fragment managers. The library and book lists load behind refresh layouts that animate before their rows appear. The reader itself is a WebView.

So I'm adding small, general helpers here rather than doing ad-hoc walking inside the test. This keeps them reusable for later journeys.

Tabs. tab finds the SlidingTabLayout that contains the title. Because the recursion keeps overwriting with each later match, it ends up with the last match in a depth-first walk. I then climb from the text view to the nearest ancestor with a click listener, since the tab's TextView is probably not the clickable element. Finally I idle the main looper so the fragment switch settles.

Fragments and views. fragment waits until a shown fragment of the requested type exists anywhere in the tree and has a view. It recurses into child managers only for added fragments, because calling getChildFragmentManager on a detached fragment can throw. first looks for the first view of a type, such as the WebView, but deliberately doesn't descend into WebViews.

Tapping list text. tapText has to advance the clock a little on each poll (idleFor 100 ms). Plain idling won't move the refresh layouts' animated loads forward, so the text would never show up. If no clickable ancestor exists, it does nothing rather than throwing. That's a soft edge, because the test's next step will fail anyway. The tap itself goes through MyRun.tap for consistency with the other module's helpers.

Other changes: the file needs the androidx Fragment and FragmentActivity imports. fragment casts the activity to FragmentActivity, so a non-FragmentActivity caller would fail on the cast. The test should pin down the whole route. That means the tab switch, the book fragment's "more", the category row's "more", the book opening ListeningWebActivity, and the bridge's playWindow message starting playback of the served track, then the mini player leading to the player screen.